The banner gravity check in StartTest compares against the bare number 51, which says nothing to a reader. The class comments across the test suite also use cryptic labels like "J1" and "J11". The tests should state their intent in plain terms so they are easier to read and maintain.

Today assertBannerAndKeys in StartTest asserts that the banner's FrameLayout.LayoutParams gravity equals 51. That value is probably top-left, meaning Gravity.TOP combined with Gravity.LEFT. A reader has to know the Android bit values to see that. I will express the expected value as Gravity.TOP | Gravity.LEFT, which needs the android.view.Gravity import. I am deliberately not using Gravity.START: the literal matches LEFT, and START is a different, relative constant with its own value, so the assertion would change meaning. The check stays a strict equality on the combined flags, so any extra or missing bit still fails. The alpha, key-controller and root-layout checks stay as they are.

The class-level Javadoc labels "J1 start and J11 GL view" are opaque. I am rewording them to describe what each class covers. The same cleanup belongs in AdsTest and InputTest, so their comments read as plain feature lists too. None of this changes what the tests verify.